When a worker opens the service-area screen and saves their existing starting address without picking a new point on the map, the save sends latitude and longitude of 0. This wipes the stored coordinates. Saving unchanged should keep the coordinates the worker already has.

Right now showPersonalInfo copies city, district, address, town and the write flag from the payload. Between the address and the town it sets startingLat and startingLng to "0", because it does not restore the saved coordinates. The handler for a picked point only overwrites them when item.getLatLonPoint() is non-null. So a plain save with tvBottomRight posts "0","0" to qualifiedWorker/workerInfo/updatePersonalInfo, and the stored location is clobbered. Restoring the real coordinates from the payload would be the fuller fix, but the comment says they are not restored there. Instead I'll set both to null. Null probably gets dropped from the request, so the server keeps what it has. That needs a check in how the params are built. A picked point still replaces the values, and the comment near the picker needs to say null, not "0".

The test logs in and sets up ServiceAreaActivity. It waits for personalInfo to load, clicks save, and waits for the 设置成功 toast. Then it checks that the last updatePersonalInfo request still carries locksmithCity 深圳市 and that neither startingLat nor startingLng is "0".